Tidy up some small redundancies in the number-grid view. Two methods that gather the selected numbers each store the parsed value in a temporary before adding it to the list. The rotation helper also keeps a Handler in a local that is used only once. The cleanup should make the code shorter and easier to read without changing behaviour.

Two loops walk mSubItems and check each NumberView. The first requires isSelected; the second requires isSelected and isEnabled. Each parses the view's text with Integer.valueOf, stores it in a local Integer num, and then adds num to nums. The local adds nothing, so I can pass the parsed value straight to nums.add. The null check and the selection and enabled conditions stay as they are. A text that does not parse still throws just as before, because the same Integer.valueOf call is made.

In the rotation method a Handler is created, kept in a local, and used once for postDelayed. I can call postDelayed directly on new Handler(). The existing comment still holds: the handler binds to the calling thread's Looper, and the Runnable still runs on a later turn of that loop. This is a refactor only, so I don't expect any test to change. Existing checks on the returned number lists and on the rotation being posted rather than run inline should still pass unchanged.